The cancel-refund confirmation in DefundDetailActivity still uses a listener type nested inside ConfirmDialog, with a callback called positive(). It should move to the shared standalone confirm-dialog listener that other screens now use. Then every confirmation answers the same way, and the dialog can be reused.

When the user taps the cancel-refund option, DefundDetailActivity builds a ConfirmDialog with the question and the two button labels, shows it, and then sets dialog.listener. The listener is an anonymous ConfirmDialog.MyDialogListener whose positive() calls setOrderDefundCancel(after_sale_id + ""). ConfirmDialog now declares its listener field as ConfirmDialogListener, which has onConfirm() and a default onCancel(). So the nested type and positive() no longer fit that field, and this call site has to move to the new interface. I import app.dialog.ConfirmDialogListener and rename the override to onConfirm(). The body stays the same.

Setting the listener after show() still works. The dialog reads the listener only on click, dismisses itself first, and returns if no listener is set. I rely on the default onCancel(), so tapping "暂不撤销" just closes the dialog, as it does now. Other users of the old nested listener probably need the same update and should be checked. A test should confirm that only the confirm button triggers setOrderDefundCancel, and only once.